The launch test dumps the main screen's view tree right after one idle of the main looper. The database and preference reads run on other threads and have not finished by then, so the dump shows an incomplete screen. The printed screen should show what it settles into, and the print helper should be usable by other tests.

Right now `launch()` builds `MainActivity`, idles the main looper once and prints the decor view. Robolectric's looper idle only runs what is already queued on the main thread. Work running on background threads, probably the database and preferences, posts its results later, after that single idle has returned. So the printed tree is taken too early. A single longer idle would not help, because nothing is queued yet. I'll add a small `settle()` helper instead. It alternates `idle()` with a short real sleep, 20 rounds of 50 ms, then does a final idle. If the thread is interrupted during a sleep, it restores the interrupt flag rather than swallowing it.

It is a bounded wait, not a true condition wait, so very slow work could still be missed. That is acceptable for a diagnostic dump. The new `Screens` driver uses the same pattern with its own counts. I'm also making `print` public so other test code can reuse it. The check is simply that the dump shows the loaded content.